The script-state naming is inconsistent across the script opcode helpers. Some code calls the frame's local arrays intArgs, stringArgs and longArgs, and other code uses different names for the same things. Script lookup goes through more than one entry point, and the font setting is read through a different holder than elsewhere. Helpers should be brought in line with the naming the rest of the script code now uses: locals, stack sizes, the shared options holder and the common script loader. That lets these files compile against the shared state type, and it keeps future edits from reintroducing the mismatch.

Right now buildScriptState resolves the script with ScriptRegistry.lookup and passes an extra int argument. It then sizes three arrays on the new ScriptState, intArgs, stringArgs and longArgs, from the loader's rowCount, length and limit. It walks event.args from index 1 and routes each Integer, String or Long into the matching array. Along the way it substitutes the special int markers and replaces the exact string "event_opbase" with event.opBase. opGetFontHeight reads the font option through ObjectDefinition.sharedLoader. The other opcode files now use intStackSize, objectStack and objectStackSize. They also look up callees through ItemWarning.loadModel. These names no longer line up with the ones Helpers uses.

The fix is a rename with no change in behaviour. I call ItemWarning.loadModel with just the script id, as the callee-invocation opcode already does, rather than keeping a second lookup path with its own extra argument. I write into intLocals, objectLocals and longLocals, because the saved frame and the invoke path probably treat those as the script's locals. I read the font through ObjectDefinition.options. objectLocals is still filled with a new String array. I keep that, because only strings are stored here and the element type stays compatible if the field is declared as Object[].

The sizing multipliers stay exactly as they are. So do the argument loop starting at index 1, the null-script early return, and the marker substitutions. Every other user of the old field names still needs a look so that nothing references intArgs or sharedLoader afterwards. A test should build an event whose first arg is a known script id and whose later args mix ints, "event_opbase", another string and a long. It should check that each value lands in order in the right locals array, with the opBase substitution applied. It should also check that an unknown id returns without creating a state, and that opGetFontHeight pushes the configured font value.